Cattails are drawn from the block-highlight event, so they render only while the crosshair is on a block. Looking at the sky or at empty air makes every cattail vanish. They should draw every frame, regardless of what the player is aiming at. Two smaller issues should also be fixed. The shader objects are left allocated after the program is built. The per-chunk scan does not actually stop once its instance cap is reached.

Right now `onRenderWorld` in `CattailRenderHandler` subscribes to `DrawBlockHighlightEvent`. That event fires only when there is a block under the crosshair, so the cattail pass is skipped whenever the player looks at the sky. I'll subscribe to `RenderWorldLastEvent` instead, because it fires once per frame after the world is drawn. The VBO and `enableCattails` guard at the top of the handler can stay as it is. The GL state the handler sets up and restores probably needs a look, since the surrounding render state differs from the highlight pass. The grass handler has the same problem and needs the same event switch, so both passes behave alike.

During shader setup, the vertex and fragment shaders stay allocated after the program links. Once `func_153179_f` links `programId`, I'll delete `vert` and `frag` with `func_153180_a`. The program keeps its linked code, so this only releases the shader objects.

The chunk scan runs nested x/z/y loops with `if (count >= 4096) break`. That plain break exits only the innermost loop, so the outer loops keep going and the scan continues past the cap. Since the buffer is probably sized for 4096 entries, that risks overflowing it. I'll put a label on the outer x loop and break to it. A test should pin down that a dense chunk yields exactly 4096 instances without a buffer overflow, and that cattails stay visible while looking at the sky.